The generated binding classes for our views (LinkBinding, SpacerBinding, TabsBinding, ButtonBinding, SearchViewBinding, ArticleBinding and others) call and override base-class members with single-letter names such as j, m, f, h, k, o, d and n. Nobody can tell from these what a method does or when it runs. Even the code comments have to refer to "o" and "f". We want these classes to use the standard data-binding names and signatures, so the binding lifecycle (setting a variable, rebinding, checking for pending work) can be read, reviewed and debugged.

Right now each binding's constructor maps its views through ViewDataBinding.j(root, count, null), sets mDirtyFlags to 0x2 (ArticleBinding uses 4) and calls m(). The class overrides f() to apply values to views, h() to report pending work, k(Object, int, int) for field changes, and o(Object) to cast the state, set bit 0x1, call d(6) and then m(). LinkBinding also tests ViewDataBinding.n >= 4 before setting a content description. Behaviourally these are the familiar data-binding steps. The problem is the names. They hide that meaning, and the comments that explain the dirty-bit masks have to point at "o" and "f".

I plan to move every binding onto the conventional names: mapBindings(null, root, count, null, null), requestRebind, executeBindings, hasPendingBindings, onFieldChange(int localFieldId, Object object, int fieldId), setVariable(int variableId, Object variable), notifyPropertyChanged and SDK_INT. In ArticleBinding the opaque g_2 type becomes LiveData, with getValue and updateLiveDataRegistration. I could keep the short names and just add comments, but every subclass would still override j-through-o. Using the real signatures makes the classes match the framework contract. Two signatures change shape: onFieldChange takes localFieldId before the object, and setVariable gains variableId. The ViewDataBinding base and every other binding have to change together with these classes, or the @Override annotations will not compile. That base still needs a look.

The method bodies stay as they are. The dirty-flag values, the notifyPropertyChanged(6) id and the casts in setVariable are unchanged, and setVariable does not check variableId. I also update the mask comments to the new names.

Tests should check three things. After construction, hasPendingBindings is true. setVariable returns true, sets bit 0x1 and requests a rebind. executeBindings clears the flags.